The six options in the screen-timeout picker are wired to click handlers whose names don't match what they do. The 15-second, 30-second and 1-minute rows use TimeoutOffClick, Timeout1Click and Timeout2Click. The 2-, 10- and 30-minute rows use PanelActionOneListener, PanelActionTwoListener and PanelActionThreeListener, whose docs only say "runs action code 3/4/5". Anyone reading or changing the timeout wiring has to trace each handler to find which duration it sets. The handlers should be named after the timeout each one applies, and their docs should say so. Behaviour must not change.

Right now the service attaches six listeners to timeout15Text, timeout30Text, timeout1mText, timeout2mText, timeout10mText and timeout30mText. Their class names have drifted from their purpose. "TimeoutOffClick" sits on the 15-second option. The numeric Timeout1Click and Timeout2Click don't line up with 30 seconds and 1 minute. The three PanelAction*Listener classes sound like generic panel actions, and their docs talk about "action code" 3, 4 and 5 and detaching "the panel overlay". In fact those codes are timeout presets, and the view being detached is the timeout picker. None of this is a bug, but it makes the wiring easy to misread and mis-edit.

I'll rename each class to the duration it sets: Timeout15sClick, Timeout30sClick, Timeout1mClick, Timeout2mClick, Timeout10mClick and Timeout30mClick. For the last three I'll rewrite the class comment to say which timeout and which preset number it uses, and that the timeout picker must still be attached. I considered leaving the classes alone and adding comments at the call sites. That would leave the misleading names everywhere else the classes appear, so renaming is cleaner. Bodies, fields and constructor signatures stay the same. Only the class names, constructor names and docs change.

In this service I need to swap the six imports and the six setOnClickListener calls. Each view must keep the same behaviour it has today: timeout15Text keeps what TimeoutOffClick did, and timeout2mText keeps preset 3. Any other reference to the old names in the project still needs a look, probably only through a full build. A test should click each of the six options and check that each one still applies the same timeout preset as before the rename.